The login selection screen no longer builds against the current shared UI, logging, media player, app-info and locale libraries, whose public APIs have been renamed or reshaped. The screen needs to work with those libraries as they are now, with no change in what the user sees. The intro video should still loop and pause and resume with the lifecycle. The debug environment switcher should still preselect and save the chosen environment. Captcha language selection, user-agent handling and logging should all behave as before. Until this is fixed, the login entry point cannot ship.

`YOLoginSelectActivity` still calls the old library surface. It logs untagged messages with `AppLog.logInfo(msg)` and tagged ones with `AppLog.logWithTag(tag, msg)`. It drives the intro video through `bindView`, `setDataSource`, `setLooping(true)` and `start()`, and calls `start()` again on `ON_RESUME`. It reads the user agent through `AppInfo.getUserAgent()` and configures `ChangeHostDialog` with Java-style setters and a `ChangeHostDialog.OnEnvListener` whose callback is `onSelectEnv`. It also treats `LocaleHelper.getLanguageTag()` as if it returned a `Locale`, calling `getCountry()` on the result. The libraries have moved on, so none of these calls line up any more.

The cause is plain API drift, so the fix is to retarget each call and leave the logic alone. `logInfo` now takes a tag and a message, which means the tagged calls in `onLogoutSuccess` and `onLoginSuccess` become `logInfo(logTag(), …)`. The single-argument calls become `logInfoNoTag`, including the ones in `restartLaunchActivity`, the phone-number path and `onValidate`. For the player, the surface is bound through the wrapped `player.player.setVideoSurfaceView(it)`. The source is set with `prepareFromPath`, `looping` is now a property, and playback starts with `play()`. On `ON_RESUME`, `resume()` replaces `start()` so that a paused video continues rather than being started again. The `videoState` guard stays as it is, which keeps the promise in its comment: later update passes only rebind the surface.

For the tips dialog and toast helper, I considered rewriting every call site to the new names `CommonTipsDialog` and `ToastHelper`. Aliased imports (`CommonTipsDialog as TipsDialogFragment`, `ToastHelper as ToastUtils`) keep this already long file's body untouched and the change easy to review. The `VerifyCodeInputFragment` already imports `CommonTipsDialog` and `ToastHelper` directly, so these are the current types. I still need to confirm that the methods this activity calls on them exist with the same signatures.

`ChangeHostDialog` now exposes `title`, `content`, `selectedEnv` and `listener` as properties. The `when` over `AppEnv.getEnvIntSwitch()` keeps its mapping: 0 to the test radio, 2 to UAT, 3 to release, and anything else to 0. The listener becomes an object of `OnClickListener` with `onEnvSelected(id)`. The name `OnClickListener` is ambiguous. It could resolve to `View.OnClickListener` or to nothing at all, so I have to check that the right interface is imported or else qualify it. I also need to confirm that `show` and the dismiss logic inside the callback still match the dialog's new API.

`getLanguageTag()` now returns a string, so I wrap it in `java.util.Locale.forLanguageTag(...)` before checking the country for "HK". The edge case is the tag's format. `forLanguageTag` expects BCP 47 hyphens. If the helper returns something like "zh_HK", the country comes back empty and Hong Kong users would silently get simplified Chinese. I need to verify what the helper actually returns. The fragment uses `LocaleHelper.appLocale2.country`, which might be the more direct option if it fits here too. The user-agent change is a rename to `AppInfo.loadUserAgent()`. The case-insensitive "vivo" check and the test-mode-and-debug fallback stay unchanged.

Tests should pin down several things. The video should be prepared and played exactly once across recompositions, loop, pause on `ON_PAUSE` and resume on `ON_RESUME`. The environment dialog should preselect the radio for values 0, 2 and 3 and pass 0 for any other value. Selecting an environment should store the matching value and trigger the restart. The captcha language should be zh_TW for a Hong Kong locale and zh_CN otherwise when logging is enabled. Log output should carry the tag only on the login and logout callbacks.